In ViewTypeToolRenderer, the local variable holding the result of BaseViewTool.getPartialTargets is named evtTarget. It sits next to onClickETarget, so a reader can take it for an event target instead of the partial page targets it actually holds. It should get a name that matches its contents, with no change in behaviour.

The renderer fetches an array from BaseViewTool.getPartialTargets(renderingcontext, viewtypetool) and stores it in a variable called evtTarget. Its only other use is as the last argument of the call that builds the "GO" button, right after onClickETarget. Two names that both look like "event target" in the same argument list make it easy to mix them up, or to guess wrongly what the array holds. The getter's name says these are the partial targets, so I'll rename the local to partialTargets.

This is a local rename and nothing else. The array is the same, and the call it is passed to keeps the same arguments in the same order, so rendering is unchanged and no other file is affected. The only risk is a leftover use of the old name somewhere in the method, which would fail to compile. So I'll check that the method still builds. No new test is needed, because behaviour does not change.